When the notifier shuts down, a "download completed" message that was queued before onDestroy gets dropped. The download it belongs to never sees its end handled and stays tracked. Finished downloads should still be wrapped up after shutdown. Unrelated stray messages should still be ignored.

Right now handleDownloadMessage lets a message through after shutdown only when its MSG_TYPE is ERROR, because onDestroy posts errors to end the downloads still running. A COMPLETED message that was already in the queue before onDestroy fails that check. It is skipped, so the download's end is never processed. The fix is to also let COMPLETED through. Opening it to every message type would be too broad, though, since progress updates should not run after shutdown.

I also want to stop stale end messages, for example a second completion or error for an id that has already been finished. So both COMPLETED and ERROR go through only when getIssueStatus on the MSG_ID still returns non-null. That narrows ERROR as well: an error for an id nobody tracks is now dropped. The javadoc needs to say this. A test should queue a completion, shut down, and check that it is handled. It should also check that a completion or error for an untracked id, and any other message type, are refused after shutdown.